When a user renames a saved IR remote, the new name is lost. Opening the remote or viewing its summary shows the old name again. This happens whether the remote's profile is stored inline, in a blob file, or as an inline gzip. The name the user chose should be what the app displays and uses.

Rename probably updates only the row's name column and leaves the stored profile JSON or blob untouched. loadProfileOnIo decodes the profile text and returns it as it is, so the stale name inside the profile wins. There are three storage shapes: a row with no blob header holds inline JSON, a header with a file or gzip name points at a blob file, and a header with gzB64 carries gzip in the row itself. Each path decodes its own name, and the summary in RemoteRow.decodeSummary uses header.name or the inline name in the same way. I could rewrite the profile on every rename, but that means re-gzipping and rewriting blob files just to change a label. Treating the row's name as authoritative is much cheaper.

In loadProfileOnIo I'll first pick the text for whichever storage shape applies. Then I decode it once and copy in row.name, which removes the early return. decodeSummary needs the same override for both the inline and the header case. A test should rename a remote and then check that find, loadProfile and findFull all report the new name, for both an inline remote and a blob-backed one.